DropDownPopups still relies on the old list adapter base, AgreementShareHolder from common.base.lib.adapter. The other adapters in the app, such as AreaListAdapter and HorizontalItemAdapter, are moving to the shared list adapter base AgentShareHolder in lib.common.base.adapter. Until this class follows, the popup helpers and the adapters passed into them are typed against two different bases. That blocks the move, and the option-type dropdown may not compile. The popups should take and build adapters of the shared base, and show, dismiss and forward clicks exactly as they do now.

Right now showDropDownList and showDropDownListWithFooter take their adapter parameter as AgreementShareHolder, and the option-type picker declares its local adapter2 with that same type. adapter2 is built as an OptionTypeAdapter, fed by setData and then handed to showDropDownList. The other adapters are being rebased onto lib.common.base.adapter.AgentShareHolder, and AreaListAdapter and HorizontalItemAdapter now implement convert instead of bindView. So OptionTypeAdapter is probably moving to that base as well. If it does, it can no longer be assigned to an AgreementShareHolder variable or passed as one, and this file has to follow.

The fix is to switch the import and the three type references to AgentShareHolder. I am not keeping an overload for each base or casting at the call sites. Every call should go through the single shared base, and a second overload would just keep the old type alive. Nothing in the popup bodies needs to change. The new base is a BaseAdapter, so the ListView can still take it. It keeps setData, which delegates to setList, so the adapter2.setData(list) call still compiles. The DensityUtil import stays in common.base.lib.util as it is.

Other callers of showDropDownList and showDropDownListWithFooter outside this file still need a look. Any caller that passes an adapter still built on AgreementShareHolder will stop compiling. I should also check that OptionTypeAdapter really does extend AgentShareHolder and implements convert. A test should open the option-type dropdown with a selected key and check three things: the list renders, the matching entry is marked selected, and tapping an item dismisses the popup and then calls the PopupItemCallback.